The category screen builds a fresh Volley request queue every time it loads categories, so each refresh starts yet another queue that stays around. If two refreshes overlap, the categories can also appear twice in the list. The screen should reuse the app's one shared queue and show each category once, however often it refreshes, without wasting resources.

Right now jsonRequest in CategoryFragment builds a JsonObjectRequest for Config.CAT_URL and then calls Volley.newRequestQueue(getContext()) on every call. That builds and starts a separate queue each time, so every refresh leaves one more queue behind. The response handler also only appends to lstAnime. Two quick refreshes therefore both land in the same list, and the categories show up twice. The helper MySingleton already gives a process-wide queue through getInstance(context).addToRequestQueue. Routing the request through it is the natural fix, and it matches what MoreFragment and MyForegroundService switch to. I do not want to keep a queue field per fragment, because the fragment can be recreated and would leak one again.

For the duplicates I clear lstAnime at the start of the success callback, before the try block, so each response replaces the list instead of adding to it. The error path stays as it is: it hides the indicator and shows "Check your Internet Connection". The requestQueue field and the Volley import are probably unused after this and still need a check. A test should fire jsonRequest twice, deliver both responses, and assert that the list holds each category once. It should also confirm that no new queue is made per call.